The Robolectric booking and visit tests each keep their own private copies of the same helpers. One copy types into a field. Another finds a text in the shown dialog. Another taps that text's clickable ancestor. A fourth sets up a device with camera and microphone whose user has granted the video-visit permissions. VirtualBookingTest, BookingTest and VirtualVisitTest repeat these nearly word for word. When one copy is fixed or changed, the others drift apart. I want each helper written once and shared by all these tests, with every test still behaving exactly as it does today.

In VirtualBookingTest, the open-region booking test starts by reaching into RuntimeEnvironment's application. It turns on FEATURE_CAMERA_ANY and FEATURE_MICROPHONE and grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT. VirtualVisitTest does the identical five lines. The class also has private type, dialogText and tapInDialog functions. BookingTest has the same three, with the same bodies. dialogText takes ShadowDialog's latest dialog, but only if it is showing, and finds a TextView with exactly that text. tapInDialog walks up the view's parents to the first one with click listeners, clicks it, then idles.

These tests already share a top-level helper file in the same package, which holds things like cardOf, allViews and idle. I'll move these functions there as top-level functions, along with a new allowVideoVisits for the device-and-permission setup. That is simpler than a base test class, and it matches how the existing shared helpers are already written. The bodies move unchanged, so behaviour stays the same. That includes the AssertionError text "no '$text' in the dialog" and the idle after each action. Because the package is the same, the callers need no new imports.

The other work is import cleanup. VirtualBookingTest no longer needs Manifest, PackageManager, TextView, RuntimeEnvironment or ShadowDialog. BookingTest drops EditText, but ShadowDialog may still be used elsewhere in that class, so I need to check before removing it. VirtualVisitTest drops Manifest, PackageManager and RuntimeEnvironment but keeps ShadowDialog. I also need to check that no test still declares a private function with one of these names, because it would shadow the shared version. The check here is simply that all three test classes compile and pass as before, since this is a refactor with no new behaviour to pin down.